In the seat selection screen, the fields that hold the server's "go" and "back" sold-seat id arrays are called seatIds and soldSeatIds. That naming hides which leg each array belongs to and invites mixing them up. They should be named for what they hold, with behaviour unchanged.

Right now SelectSeatDataCallback copies data's "go" array into activity.seatIds and "back" into activity.soldSeatIds. It then builds 13 seats and marks them using seatIds. In SelectSeatActivity, the seat-click path iterates soldSeatIds to fill the Integer list that goes into the Bundle under "seats". So "seatIds" actually holds the outbound sold seats, and "soldSeatIds" holds the return ones. The names suggest one is all seats and the other is sold, which is wrong. I'll rename them soldGoSeatIds and soldReturnSeatIds. That way the JSON key each comes from is obvious. Nothing about which array drives which use changes.

This is a pure rename. I need to update the two field declarations, the doc comment about setting the array before onSelectSeatClick, the loop in the click handler, the callback assignments, and the comment about marking seats. The markSoldSeats parameter is also named soldSeatIds, but it is a local parameter, so I can leave it. I should still search the rest of the project for other references to the old field names, since any missed one would fail to compile. A test only needs to confirm that "go" still drives the grid marks and "back" still fills the "seats" Bundle entry.